GlideRequests, our RequestManager subclass, declares its overrides and imports under names like B, c, d, g, l, n, o, s, t, u, with types from packages such as m2.l_2, q_2 and k2.c_2. None of these match the Glide API the app builds against. So the class either fails to compile or does not actually override the library's request factories, and callers do not reliably get GlideRequest and GlideOptions back. The class should use Glide's real method and type names so that every factory and the options hook override the library methods, and it should read clearly to anyone who knows Glide.

GlideRequests extends RequestManager and is meant to do two things. It re-declares each request factory to return GlideRequest instead of RequestBuilder. It also makes sure the options hook only ever hands a GlideOptions to the superclass, wrapping anything else through a fresh GlideOptions. Today the logic is right but every name is unclear. The options hook is called B, the generic factory is c, the bitmap, drawable and gif factories are d, g and l, the downloads are n and o, and the three model loaders are s, t and u. The constructor takes l_2 and q_2, the gif type is k2.c_2, and the inherited fields read as c and d.

These names do not line up with the com.bumptech.glide API. The @Override annotations therefore either fail to compile or bind to nothing useful. The root problem is naming, not behaviour. I want every signature to match the library: setRequestOptions, as, asBitmap, asDrawable, asGif, download, downloadOnly, and three load overloads. The constructor should take com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, and the gif type should be com.bumptech.glide.load.resource.gif.GifDrawable. Inside as, the arguments passed to the GlideRequest constructor become glide and context. These are probably the protected fields RequestManager exposes, and I still need to check their exact names and visibility.

I am keeping each body exactly as it is: the instanceof GlideOptions branch, the wrap through new GlideOptions().apply(requestOptions), and the unchecked casts of super results to GlideRequest. One alternative would be to drop the casts and build GlideRequest directly in each factory. But the casts work because the superclass's factories presumably route through as, which this class overrides. Rewriting them would only duplicate library logic. The doc comments that mention super.B, a(...) and super.d() need to use the new names so they stay accurate.

There are a few edge cases. The three loaders that used to have distinct names (s, t, u) now share the name load, with Object, String and byte[] parameters. Java resolves these by parameter type, so a call with a String picks load(String) and not load(Object). That matches the library, but I want to confirm that each overload exists in RequestManager with the same parameter types, or @Override will fail. The constructor parameter is still called requestTracker even though its type becomes RequestManagerTreeNode. That is harmless, but I should look at whether the superclass constructor really takes its arguments in the order glide, lifecycle, tree node, context.

This class cannot change alone. GlideRequests calls GlideOptions.apply, and GlideRequest's constructor comment refers to GlideRequests.c. So GlideOptions and GlideRequest need the same treatment, using names like error, placeholder, override, set, signature, addListener, apply, diskCacheStrategy and downsample. Their imports should point at DownsampleStrategy, Option and DiskCacheStrategy. The project carries the same kind of unclear naming elsewhere too, for example in the Room-generated AppDatabase_Impl. It makes sense to clean those in the same pass so the build is consistent, but each one should be checked against its own library's signatures rather than assumed.

A test should first pin down that the module compiles with every @Override intact, since that is the real proof the names match. Beyond that, I want three runtime checks. Obtaining GlideRequests and calling load with a String, an Object and a byte array should each return a GlideRequest. asBitmap, asDrawable and asGif should return GlideRequest of the expected transcode type. Passing a plain RequestOptions to setRequestOptions should leave the manager holding a GlideOptions, while passing a GlideOptions should keep it unwrapped.